The account screen's view model exposes its 21 observable values under one- and two-letter names such as R, d0, F and h0. The profile settings binding calls these same names. Nobody can tell from a call site which view or property a value drives: which visibility, toggle state, text or drawable. That makes the screen hard to change and easy to wire wrongly. Each value should carry a name that says which view it drives and which property it sets. The screen should behave exactly as it does today.

Today ProfileSettingsBinding reads each value off the view model inside a block guarded by a dirty-flag mask. It then hands the result to updateLiveDataRegistration with a fixed slot number. The pairings run from viewModel.R() on slot 0 and viewModel.d0() on slot 1 through viewModel.E() on slot 20 and viewModel.N() on slot 21. The names say nothing, and why they are one or two characters is unclear. To learn that d0 is a toggle's checked state, or that M is a right drawable, I have to trace each value to the view it is bound to.

The view model's KDoc already says the binding observes these 21 values by the getter names it calls. So the names are the only contract between the two files, and that is where to fix it. I am naming each getter after the view and property it drives. R becomes getTextView5And6Visibility, d0 becomes getToggleButton3Checked, F becomes getToggleButton2Visibility, P becomes getTextView4Text, and M becomes getTextView7RightDrawable. The remaining getters follow the same pattern. Where one LiveData drives two views, as with text views 5 and 6, the name lists both. Otherwise a reader would assume it drives only one. The private MutableLiveData fields take the same descriptive stems in place of rValue, d0Value and the rest.

One option is to keep the short names and explain them in comments. That leaves every call site as opaque as before. Another is to turn the getters into Kotlin properties and let the compiler produce the getX accessors. That would work from Java too, but it changes the class's shape more than needed. Keeping explicit functions returning LiveData means only the names change. The binding's structure stays as it is: masks, slot numbers, null checks on viewModel, and the order of the blocks. This keeps the rename from altering behaviour. I keep the value types the KDoc states: Int for visibilities and the drawable, Boolean for toggle states, String for texts.

Both files must change together, because any mismatched name in the binding stops the build. I also need to check every other caller of the old names, probably the MyAccountActivity and anything that sets or reads these values. Any of them still using R(), V() and the rest will break. The "// read viewModel.R()" style comments above each read still name the old getters, so they want a look as well. I should also check for a slot 13 value between I on slot 12 and T on slot 14 that might still carry a short name.

There is one edge to watch. A private Kotlin property named textView4Text next to a public function getTextView4Text could collide on the JVM if the property ever gained an accessor. As private fields they probably do not, but the compiled class should confirm it. The null-viewModel path is untouched: each read is still skipped when viewModel is null, and registration then receives null.

A test should pin the wiring, not the names. For a few representative values, bind a view model, post a value, and check that the intended view changes. Good candidates are a toggle's checked state, a paired visibility such as text views 9 and 10, the right drawable on text view 7, and a text. A wrong mapping in the rename would then fail loudly rather than silently drive the wrong view.